The click handler in AnimationClickListener is hard to follow because its local variables have meaningless names like i1, iRnd and iRnd2. A reader cannot tell that one holds the chosen shake animation resource and the others hold the random pick that drives both the image animation and the sound. Please give these locals descriptive names so the intent of each branch is obvious. This is a readability cleanup only: the animations, sounds and branch logic must behave exactly as they do now.

In onClick, mode 0 stops the sound player and picks R.anim.shake1 or R.anim.shake depending on whether random.nextInt(2) + 1 is 1. It runs that animation on girlImage and plays R.raw.girl_hi. Mode 1 and the final else branch each draw random.nextInt(9) + 1. They pass that number to host.getAnimationResource for leftImage or rightImage, and then, depending on useAltSound or useMainSound, either pass the same number to host.playSound or fall through to the swapIndex logic. The value is held in i1, iRnd or iRnd2, names that say nothing about what it means. The problem is purely naming.

I'll rename i1 to shakeAnimation, since it holds an animation resource id. For the two random picks I'll use the same name, choice, in both branches. They sit in separate if/else blocks, so the scopes don't overlap. The 2 suffix in iRnd2 was never needed, and a shared name makes the two branches read as the mirror images they are. I'm not folding the duplicated left and right branches into a helper. They differ in which flag they check, and the right branch returns early after playSound, so merging them is a behavioral refactor that doesn't belong in a rename.

Every comparison, random bound, resource id and call order stays as it is. Only identifiers change. No host fields are renamed here, so soundA, swapIndex, useAltSound and useMainSound keep their current names. A test of this change would only confirm that the code compiles and that clicks in each mode still trigger the same animation and sound as before.